On the index screen, the indicator dots under the ad carousel are meant to use the defaultImgBG style, but it never takes effect. The dots should pick up that style where the platform allows, and the screen must keep working on the oldest Android version the app supports.

While building the dots for data_guanggao, the loop creates each ImageView with the three-argument constructor and passes R.style.defaultImgBG as the third argument. That argument is defStyleAttr, which expects a theme attribute, not a style resource. So the style resource is treated as an attribute and defaultImgBG is probably never applied. The four-argument constructor takes a defStyleRes directly, which is the right slot for a style. It only exists from API 21, though, and the comment I'm adding notes that the manifest admits 15.

I'll check Build.VERSION.SDK_INT. At 21 or above I'll call new ImageView(this, null, 0, R.style.defaultImgBG). Below that I'll fall back to a plain new ImageView(this). On those older devices the dot still gets its dot_yes or dot_no image and the same layout params, just without the style. I accept that instead of adding a wrapper or applying the style's attributes by hand. I still need to confirm that android.os.Build is imported in this file. A check on a device at API 21 or above should confirm the style is actually applied, and one below 21 should confirm the fallback constructor works.